The item preview card component no longer fits the model and space APIs it depends on. The preview card model is now configured through setter methods, the component's model accessor already returns the card's own model type, and space fields such as name, subtitle, avatar URL, last activity time and override theme are read as properties, not getters. The component should be brought in line with these APIs so it builds and behaves as before. A tap on a card populated from a space should still open whatever space is tagged on the model at the time of the tap.

Right now `ItemPreviewCardComponent` calls `getModel<ItemPreviewCardModel>()` with an explicit type argument in `onPopulateView`, in the indicator badge style choice and in `populateFromSpace`. Since the component is built around an `ItemPreviewCardModel`, I expect the plain `getModel()` to return that type already, so the argument is only noise and may not even be accepted any more. `populateFromSpace` also reads the space through `getLightAvatarUrl()`, `getName()`, `getSubtitle()`, `getLastActivityAt()` and `getOverrideTheme()`. `BaseAboutFragment` already reads `Network.intermediate(true).lightAvatarUrl` and `flexSpace.memberListFeature` as properties, so I'll switch these calls to `lightAvatarUrl`, `name`, `subtitle`, `lastActivityAt` and `overrideTheme`. Both are one-for-one renames, and the values flowing into `setImageUrl`, `setTitle`, `setContentText`, `setInfoText` and the side-bar colour check stay the same.

The click handler takes more care. Today it assigns `onClickHandler` a `CallbackDispatcher.noArgument` lambda that reads `dataTag` as a `FlexSpace` when the tap happens and pushes its link destination through `navigator`. `SpaceMemberCardComposite` is moving to `setOnClickHandler(ActionConsumer(this, 3))`, meaning an owner plus an integer code, and I'll follow the same form here with `setOnClickHandler(CallbackDispatcher(this@ItemPreviewCardComponent, 4))`. What code 4 stands for is unclear from this file alone. I still need to check that the dispatcher routes it back to this component and that the handling reads `dataTag` when the tap happens. That keeps the comment true: it follows whatever space is tagged then, not the one passed to `populateFromSpace`.

Edge cases stay as they are. A `dataTag` that is not a `FlexSpace`, or a null `navigator`, should still do nothing. The grey_2/grey_3 swap for the side bar is not touched. A test should populate from one space, retag the model with a second, tap the card, and check that navigation goes to the second space. It should also check that a non-space tag does not navigate at all.